In the ads manager, the field holding the interstitial's ad unit id is called adUnitId. The class also handles a banner, so the name doesn't say which ad it belongs to. It should clearly name the interstitial id, so callers set the right value and readers aren't misled.

Right now AdsManager keeps a public adUnitId next to interstitialAd. loadInterstitial returns early when either activity or adUnitId is null. Otherwise it builds an AdRequest and calls InterstitialAd.load, passing that id and an InterstitialLoadHandler wrapping this manager. The class also has a banner section, so a bare "ad unit id" could be read as the banner's. I'm renaming the field to interstitialId to match interstitialAd. I'm not adding a second, banner-specific field, because nothing here needs one. The null guard and the load call keep the same behaviour under the new name.

Because the field is public, whatever assigns it needs updating too. That is probably HomeActivity or its setup code, and I still need to check. Any leftover reference to adUnitId will fail to compile, so the build should catch them all. No stored data or string key depends on the name. A test should confirm that loadInterstitial still exits without loading when interstitialId is null, and still loads once it is set.